The clear-data dialog and the other dialog builders call single-letter methods like a(), b() and c() whose meaning is unclear. They do not read as the standard AlertDialog.Builder API, and the directory constant they use also looks out of step. The dialogs should use the normal builder calls and the app's current directory constant, with the same titles, buttons and behaviour, so the code is readable and builds.

In showDialog the builder's title, message, cancelable flag and three buttons are all set through overloaded a/b/c calls, and a bare c() shows the dialog. From the argument shapes and the button ids used elsewhere, I read the mapping as follows: a(String) is the title, b(String) the message, a(false) the cancelable flag, c(text, listener) the neutral button, a(text, listener) the positive button, b(text, listener) the negative button, and c() is show. The sibling dialogs use the same pattern, with b() as create and dialog.a(id) as getButton. I am switching them all to setTitle, setMessage, setCancelable, setNeutralButton, setPositiveButton, setNegativeButton, create, show and getButton. Writing a wrapper would only hide the same confusion.

Both handlers currently delete AVATAR_DIR. The fragment now refers to AppConstants.appDir, so I am pointing these calls there too. That means "只清除头像" still deletes the same directory as the full clear. Whether the avatar-only option should target something narrower still needs a look. A test should check that the dialog is not cancelable and that each label sits on the right button role. It should also check that the clear handler commits the cleared Preferences before the process is killed.